FileListFragment still reads the files-sync setting through the old AppComponentHolder entry point in the injection package. The screen should get its app component from the app.di3 holder the project is moving to, so the file list's sync row keeps working consistently.

Right now, when FileListFragment builds its list, it asks AppComponentHolder.getComponent().org().isFilesSyncEnabled() whether files sync is supported. That flag decides whether a sync entry may be inserted among the repositories, and the list capacity is length + 1 to leave room for it. The only thing I want to change is where the component comes from. AuraAppHolder in app.di3 probably exposes the same getComponent() with an org() accessor returning the same isFilesSyncEnabled(). I'll swap the import and the one call site, and leave the insertion logic and the null check on repositories untouched.

Before I do that, I need to check that AuraAppHolder's component is initialised before this fragment runs and that it gives back the same org configuration. Otherwise the sync entry could appear or disappear for no clear reason. I should also look for other callers of AppComponentHolder elsewhere. A test should pin down two cases: with files sync enabled, exactly one sync entry shows up, and with it disabled, none does.